The route mapping, which picks a screen for each Screen subtype, gets its view models for the coins list, search and settings screens through an opaque helper, androidx.activity.l_2.g0. The name says nothing about what it does, and reading or changing this code means guessing at its behaviour. The search and settings screen files have the same problem and are being moved to the named Compose and lifecycle APIs. The route mapping should call the documented view-model lookup as well. It should still use the same activity as store owner, the same factory and the same creation extras.

Today each branch of RouteContent follows the same pattern. It opens the replaceable group -2010666602, gets a ViewModelProvider.Factory from c0.a_2.F with the activity, and then opens the group 1729797275. It then calls androidx.activity.l_2.g0 with the view model class, the activity, that factory, the activity's default creation extras and the composer, and casts the result to JalbeZaViewModel, SearchViewModel or SettingsViewModel. The group nesting and the screen calls that follow are correct. The only problem is the lookup call, whose name says nothing about what it does.

The same lookup is being replaced in the search and settings screen files with ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose. So the consistent fix is to use that same call here. Its argument order is class, store owner, key, factory, extras, composer, then two int flags. I pass null for the key, because the old call had no key parameter and the default key is probably what it used. I pass 0, 0 for the flags, as the search screen does, which should mean no defaulted parameters. Everything else stays as it is: the activity as owner, the c0.a_2.F factory and getDefaultViewModelCreationExtras. That way the view model instances and their scope do not change. I could also replace c0.a_2.F, but I'll keep this step narrow and look at that separately.

One edge case is the key. If the old helper built a key from the class name while the new call's null key falls back to its own default, the activity might keep a second instance. I should check that both resolve to the same default. The replaceable group calls must stay balanced around each lookup. I also need to add the ViewModelKt import. After this, any androidx.activity.l_2 import that no other code in RouteContent uses may be unused and probably can go, but I need to check before removing it.

A test should navigate to each of the three screens and confirm it gets a view model of the right type that belongs to the activity. Navigating away and back should return the same instance, not a new one.